A booked live room that starts more than a day away shows the wrong countdown: whole days are dropped, so 25 hours reads as 01 hours. Also, after the live page closes, it keeps polling the viewer count and running the countdown. Both should behave correctly.

In `setRestTime` the variable `day`, which actually holds the hour field, is computed as `this_remaind % (24 * 60 * 60 * 1000) / (60 * 60 * 1000)`. The modulo by a full day throws away every complete day, so only the hours within the current day are left. I'll divide the remaining milliseconds directly by an hour, so whole days roll into the hour count. Adding a separate day field would change the shape of the "距开播" text, and that's more than the bug needs. Minutes and seconds already work. The name `day` is misleading, and I'll add a comment rather than rename it. One thing still needs a check: how the text is formatted if the hour count ever reaches three digits.

In `onDestroy`, `stop()` runs, but `totalHandler` keeps its repeating viewer-count message, which fires every 5 seconds, and `countDownTimer` keeps ticking against a dead activity. I'll clear all of the handler's callbacks and messages, and cancel the timer if it is not null. A test should book a room one day plus 3725 seconds out and expect "距开播 25:0[12]:\d\d". After destroying the activity and idling the main looper, it should find no scheduled tasks left.